The registration task reads poorly. The nickname field's value is held under the misspelled names "userNiceName" and "niceName", which hides that it is the nickname. The background-method parameter is a meaningless "arg0". The automatic login after a successful registration is built across two statements with a throwaway "user" variable and an explicit array. Other async tasks in the project are getting the same kind of naming cleanup. I want this one to match, so it is easier to read and maintain. Registration, nickname checks, account saving and the follow-up login must behave exactly as they do now.

RegisterTask reads the account, nickname and password from the activity's edit fields. It checks whether the email exists, then whether the nickname exists through ApiClient.checkNickNameExists, and then calls ApiClient.register. On the 1099 result, onPostExecute reads the account and nickname again. It saves the account through ShareLoginHelper if the account is not already stored for login type 0. Then it starts a LoginTask and finishes the activity. Nothing here is broken. The problem is that the nickname is held as userNiceName in register() and as niceName in onPostExecute, while the field is nickEdit and the API method speaks of NickName. The mismatch makes a reader wonder whether these are different values.

I will rename both locals to nickName and rename doInBackground's arg0 to params, following what the other tasks in the project are doing. Both variables are method locals in separate methods, so using the same name in register() and onPostExecute causes no clash. The arguments passed to checkNickNameExists, register and saveAccount stay the same values in the same positions.

For the login, I will construct the LoginTask and execute it in one expression, passing req directly instead of wrapping it in new LoginRequest[] { req }. Because execute is varargs, the compiler builds the same single-element array, so the call is equivalent. The "user" variable was never used after execute, so dropping it changes nothing. activity.finish() still runs immediately after login starts, not after it completes. That is the existing behaviour, and I am not changing it in this rename pass.

This is a rename plus a one-expression login call, so I do not expect anything outside this file to need changes. A test should pin down the existing behaviour. A successful registration should still save the account with the user id and the nickname text when it is not already stored. A LoginTask should be launched with loginType "0". The nickname-exists path should still yield 3, and an existing email should still yield 2.